Apps using the offer wall have no way to hand over the user's privacy consent, GDPR or CCPA, for the offer wall. Publishers need to pass this consent in once the offer wall has started, and it should be reported as an event so that consent is recorded alongside the offer wall's other analytics.

The OfferWall facade already exposes static entry points such as showing the wall and setting the virtual currency listener. It keeps a `started` flag and an `analyticsReporter`, but there is nothing that accepts consent. I'm adding a public static `setConsent` that takes an `OfferWallPrivacyConsent` and forwards it to `analyticsReporter.onPrivacyConsent`. The reporter probably only exists after start, so if `started` is false I log an error ("OfferWall - setConsent() before start") and return. I'm not queuing the consent, which keeps the behaviour simple and the same as the other guarded calls. A null consent isn't checked here, and that path still needs a look in the reporter.

Alongside this, the reporter side needs `onPrivacyConsent` and the consent type in the privacy package. The crash session data is also being merged into a single `CrashSessionData` used for both SDK and offer wall crashes. Tests should pin down two things. First, calling before start logs and reports nothing. Second, calling after start reports exactly one consent event carrying the given consent.